Image URLs for dealer logos and user documents are built by calling a generic label-formatting helper. That is misleading, because these calls really resolve server image paths. URL building should sit in an API-oriented place named for what it does. Every screen that loads these images must keep showing the same images.

Right now CorpInfoActivity builds the dealer image URL with LabelFormatter.format("dealer", dto.getCorpImg()) and hands it to Glide with centerCrop and a RESOURCE disk cache. DealerInfoActivity, BidInfoActivity, DealerAdapter, ReviewWriteActivity, the review-save and document-download coroutines, and the list-item mapper all use the same helper. They pass either "dealer" or "user" as the segment. The name LabelFormatter suggests text formatting, which hides that it builds server addresses. I'll move the call sites to ServerUrls.imageUrl in app.api and keep the arguments exactly as they are.

This should be a straight rename of the call target. The segment keys and the path strings, including memberId + "/" + docImgName, stay unchanged, so the resulting URLs must match byte for byte. I still need to check that ServerUrls.imageUrl builds the string the way the old helper does. A test should pin down that for both "dealer" and "user" inputs, imageUrl returns the same string LabelFormatter.format returned.